In MainActivity, the two delayed WebView tasks scheduled in onCreate have names that hide their purpose, and the focus task is called with a bare literal 2. It also lives in a separate odd package. Readers should be able to see that these are focus tasks and which direction is meant, without opening each class.

Right now MainActivity posts a DelayedBackRunnable(2, this, webView) after 800 ms, imported from package B, and then a WebViewDelayedTask(webView) after 2500 ms. Neither name says what the task does. From its fields, the first one takes a direction, an activity and the WebView, so it is really a focus-moving task. The literal 2 is probably View.FOCUS_FORWARD, which is also 2. Passing the constant keeps the value the same and makes the intent readable. The second task seems to put focus back on the WebView again later.

I'm renaming WebViewDelayedTask to WebViewRefocusTask. I'm also moving DelayedBackRunnable into com.belnenex.client as WebViewFocusTask, so the B import goes away. The constructor signatures and the 800 ms and 2500 ms delays stay as they are, so behaviour shouldn't change. I still need to search for any other users of the old names or of package B before removing them, and MainActivity has to import android.view.View if it doesn't already. A test should check that the first posted task still receives direction 2 and that both delays are unchanged.